On the push notification settings screen, flipping a switch updates the local state at once and never undoes it, even when the server rejects the change or the request fails. The toggle then shows a setting the server does not have. Also, after the activity is recreated, a later toggle can reuse an old request with the same id, so the new state is never sent. The switches should always match what the server accepted, and every toggle should actually reach the server.

Right now the checked-change handler calls changePushSwitch and then sets pushItem[i].setIsOpen(checked) without conditions. The comment there says the model keeps the new state whatever the server answers. In onLoadFinished the result is parsed with HttpOperate.getErrorMsg, and the code branches on err and msg, but nothing rolls the model back. A failed or refused request therefore leaves the switch showing a state the server never stored. The request is also started with initLoader(loaderID, ...), where loaderID is an instance field that begins at 0 and is incremented. initLoader hands back an existing loader when one with that id survives, which can happen across recreation because the counter resets. In that case the new state is not posted.

I will keep the optimistic update, since it makes the toggle feel immediate, and add a rollback. In onLoadFinished, if errorMsg is null or its err is anything but 1, I flip the matching item back and call myAdapter.notifyDataSetChanged. I assume err == 1 means success; I should check that against the existing branch. The rollback only flips an item whose itemID matches and whose isOpen still equals the requested state. That way, if the user has already toggled again, an older failure does not overwrite the newer choice. Switching to restartLoader always builds a new loader for the id, so the old id reuse stops mattering. I will update the field comment to match.

A test should cover: success keeps the new state; server refusal or an unparseable result reverts it; and a second toggle after recreation sends a new request.